On the home feed, ad videos stay paused after the app comes back from the background instead of playing again. Also, a one-image article shown in a row recycled from a two-image row has its image hidden. Both leave the feed looking broken after normal use.

The resume loop goes over attachedHolders and calls videoView.resume() for ad rows only when currentPlayState != 4. State 4 is paused, so the condition is backwards. Players that the pause step paused are exactly the ones skipped, and players in any other state get resume() called on them. I'll flip it to == 4 so only paused ad players resume, and fix the comment to match. The data[position] lookup and the satelLinkAd check stay as they are.

In the binding code, the one-image branch hides ll_3_pic and loads into iv_image, but it never makes iv_image visible. The two-image branch hides iv_image, and because holders are recycled, the view can stay hidden. I'll show iv_image explicitly in that branch. The other branches probably need the same check, so each one sets every view it depends on. The test should bind a row as a two-image item and then as a one-image item and check that iv_image is VISIBLE. It should also pause and resume the activity and check that the ad player goes from paused back to playing.